When several threads compute a cache key digest for the same Options at once, an option's updater can sometimes receive null key bytes instead of the encoded key. The intended per-option caching of key bytes should be kept, but updaters must always get the real bytes.

Right now the loop copies key.keyBytes into a local before the null check and only overwrites the local inside the branch. If the first read sees null and another thread then stores the encoded bytes, the check sees a non-null field and skips the branch. The local is left as null, and that null goes to updater.update. The existing comment already accepts that racing threads store equal bytes. The only problem is that the local can fall out of step with the field.

I want to keep the lazy, unsynchronized caching, because duplicate encoding is harmless. Adding locking or a volatile field would be more than this needs. So I encode and store into the field when it is null, and read the local from the field only after that step. It then holds either this thread's write or an equal value from another thread. A comment should record why the read comes after the check. A test could run many threads computing the digest concurrently on fresh options and assert that no updater sees null and that all the digests match.